On the prepare-exam screen, tapping a course starts a location lookup so the activation dialog can show the user's city. Two things go wrong today. When neither the network nor the GPS location provider is enabled, the progress dialog spins forever and nothing else happens. When a fix does arrive, the listener keeps receiving updates, and every later fix opens another activation dialog on top of the first. The wanted behaviour is this: with no provider, the progress closes and the user is sent to the system location settings. Only the first fix opens the activation dialog. The test for the course-click flow should cover both cases.

Right now the fragment's location request checks the enabled providers and prefers NETWORK_PROVIDER, then GPS_PROVIDER. It asks for updates at least 60000 ms apart with no minimum distance. If neither provider is enabled, it requests nothing, so the listener never runs and dismissProgressDialog is never called. If a fix arrives, the listener resolves the city, dismisses the progress and calls confirmActivateDialog in its finally block. The listener stays registered until onPause, so each update about a minute later opens a fresh activation dialog.

For the no-provider case I am adding an else branch in both places that pick a provider: the path where permission is already held and the path after the permission result. The branch closes the progress and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the user learns why nothing is happening. For the repeat dialogs, I could guard the dialog with a shown-once flag. It is simpler to have the listener call removeUpdates(this) in the same finally block, so a single fix is consumed and nothing keeps running in the background. onPause still removes the listener, which is harmless if it is already gone. I also need to update the comments that say "every fix" and "until onPause".

In the test I first disable GPS, with network not yet enabled, and click the course row. The assertions are that no progress is showing and that the next started activity has the location-settings action. Then I enable network and repeat the existing fix and city check. After that I keep the dialog that opened, idle the looper for two minutes, and simulate another fix with a fresh elapsedRealtimeNanos so Robolectric will deliver it. The latest dialog must still be the same instance. That adds imports for assertFalse, assertSame, SystemClock and Settings.